Every signed request to the backend has to carry the app key and the synced timestamp. Right now three places (the upload-file consumer, the log-upload task query, and the remote config fetch) each build that base map themselves. I want one shared source for these common fields, so a future change to them cannot leave one request type out of step with the others.

In UploadFileConsumer, both upload and reportStatus get their starting map from a private signedParams helper. That helper puts appKey (as String.valueOf(MetaUtils.appKey())) and timestamp (from TimeSync.currentTimeMillis()) into a new HashMap. UploadFileAPI.queryLogUploadTasks and GetRemoteConfigAPI.getRemoteConfig write the same three lines inline. Each caller then adds its own keys and calls HttpHelper.putSignParams. I could make the consumer's helper public and call it from the other two classes, but then the remote-config API would depend on an upload consumer. HttpHelper already owns signing, so a public static factory there is the natural home. Each call must return a fresh mutable map, because every caller adds its own keys. With that in place I remove signedParams, plus the now-unused MetaUtils, TimeSync and HashMap imports in all three callers.

I plan to put MetaUtils.appKey() into the map directly, without String.valueOf. This only keeps behaviour the same if appKey() already returns a non-null String, or if putSignParams turns values into strings the same way String.valueOf does. I still need to check both, especially what a null app key becomes, since the old code sent the text "null". A test should check that the map holds appKey and a timestamp and that each call returns a separate map. It should also check that, for a fixed app key and time, the signature matches what the old code produced.